The cloud storage request code calls the shared request executor through an older entry point, `launchRequest`, whose parameters are inconsistent from caller to caller. Some callers use `scope`/`request`, others use `coroutineScope`/`submitBlock`, and every caller names its failure handler `onError`. The executor's single-request API now expects `executeSingleRequestWithScope` with `scope`, `request` and `onException`. Every cloud storage and event list call site should use that one API, so the code compiles and failures still reach each caller's callback as they do today.

In this manager, the config fetch, the per-date event statistics request and the latest-event lookup all go through `RequestExecutor.launchRequest`. Each passes `scope`, a `request` lambda, and an `onError` lambda. On failure those lambdas report -1 and `it.toString()` to the callback. The statistics handler also passes `kotlin.Pair(0, 0)`. The event list manager makes the same call with different argument names, `coroutineScope` and `submitBlock`. So the callers do not agree on a single signature. The executor now exposes `executeSingleRequestWithScope` with `scope`, `request` and `onException`, so these call sites need to follow it.

I am keeping this to a rename at each call site. I am not adding a compatibility overload of `launchRequest` on the executor. A second entry point is the reason the names drifted apart, and keeping it would let that happen again. I leave the bodies of the request and failure lambdas alone, including the MethodTrace enter/exit pairs. The only other change is the name the failure handler is passed under. Also in this file, the latest-event lookup builds its request before launching, with bounds of "-1", a page size of 1, and a negative channel raised to 0. That stays as it is.

I also have to update the event list manager: the calendar request, the paged list request whose returned `job` is kept, and the check for whether any record exists. Other callers of the old name probably exist elsewhere and need a search. A test should check three things: that a thrown exception in `request` still calls the caller's callback with -1, or with false for the existence check; that success results pass through unchanged; and that the returned job can still be cancelled.